The dashboard detail screen's collector runs on the fragment's lifecycle, not its view's. It can keep running after the view is destroyed, for example when the fragment is on the back stack, and a recreated view gets a second collector. Collection should follow the view's lifetime.

In this setup code, the windowInsets observer is already registered against viewLifecycleOwner, so it is tied to the view. The DashboardDetailCollector, however, is launched with launchWhenStarted on the fragment's own lifecycleScope. That scope lasts as long as the fragment instance. When the view is torn down while the fragment survives, the coroutine probably stays alive and may touch a stale binding or adapter. Each new view then launches a further collector on top of the old one.

The simplest fix is to launch on viewLifecycleOwner's lifecycleScope. The collector is then cancelled when the view is destroyed and pauses when the view lifecycle drops below started. I keep launchWhenStarted and keep passing the fragment to the collector. I also keep reloadStepsGoal as the last call. A test should recreate the view, such as replacing the fragment and popping back, and check that only one collector is active and none updates a destroyed view.